Several screens the app navigates to are not registered as nav host destinations, so navigating to them has nowhere to land. The affected ones include the add-pass how-to example, barcode, stored card edit and delete, dismiss, fast lane, product category, product details and upcoming events screens. Every route the code navigates by should be a registered destination, so these flows open their screens instead of failing.

The mainRoutes list is documented as the routes of program A that the code navigates by, each a destination of the nav host. Today it holds only entries from app.navigation, referenced through their INSTANCE field. Some routes the code probably navigates by are missing: FastLaneScreen, which lives in app.navigation but was left out, plus routes kept elsewhere, such as AddPassHowToExampleRoute, BarcodeRoute, DeleteStoredCardRoute, DismissRoute, EditStoredCardRoute, ProductCategoryRoute and UpcomingEventsRoute in the routes package, and ProductDetailsDestination in destinations. Since none are registered, any navigation to them probably has no matching destination.

I keep this fix to the list itself. I import the missing routes and append them at the end rather than adding a second list or registering them somewhere else, so mainRoutes stays the one place the nav host reads. These routes appear to be referred to directly, not through INSTANCE like the existing entries, so I reference them that way. I still need to check that each one is a NavEntry and that none shares a route key with an existing entry, because the screen map below is keyed by route key and a clash would quietly hide a screen. I also need to check that each new route has a screen in the build, or it will be registered with nothing to show. A test should pin down that every one of these routes is in mainRoutes, that all route keys are unique, and that each has a matching screen.